The ListaProgramado screen sets text colours by parsing hex strings such as "#FFFFFF", "#FF0000" and "#000000" at runtime. This happens on the play button and on the bar counter, including inside the message handler that runs on every bar. It is noisy and does needless string parsing. The colours should be expressed directly, with the same white, red and black results, to match cleanup elsewhere in the app.

Right now the activity calls Color.parseColor with literal hex strings in several places. The reproducir button text is set to white. The compas counter turns red when it shows "-2", both when playback is stopped manually and when the handler gets message -100. In the handler's default branch, the counter is red for -1 and 0 and black otherwise. That last path runs for every bar update, so it parses a string each time for a value known at compile time. The Color class already has WHITE, RED and BLACK constants, which are fully opaque and equal to those hex values. I'll swap them in. I'd rather do that than add colour resources in XML, because the call sites stay one-liners and the visible result is byte-for-byte identical. The same substitution is happening in Simple and Programado, so I'll keep this file consistent with them.

There are no edge cases in the logic. The conditions on msg.obj, the -100 and -200 branches and the text values stay untouched. The only thing to confirm is that each constant matches its hex string exactly, including alpha. A test, or simply checking the screen, should confirm the counter still turns red at -2, -1 and 0, is black for other bars, and that the play button text stays white.